The path wrapper used for clip paths, borders and outlines is named `ck`, which tells readers nothing about what it is. Its name should say that it is a drawable graphics path, and every place that uses it should read accordingly. The aim is to make the drawing code easier to follow.

In VectorGroup, `ck` holds the clip path. When `clipDirty` is set and `clipPathData` is not empty, it is created lazily through `ek.a()`. At draw time it is handed to the canvas clip. The same type is also stored in the `ra0` border cache, wrapped by the generic outline `rz4`, built in `PathNode.buildPath`, and read by the draw helpers in `zz1` and `u`. The class wraps an Android `Path` together with a reusable `RectF`. An opaque name like this hides that role at every use site. I plan to rename the type to `GraphicsPath` and not add a type alias or subclass, because a clean rename leaves only one name to search for.

Behaviour does not change. This is purely a type rename. The class moves to its new name, and the following all need updating: `ek.a()`, the `instanceof` checks and casts in `u` and `zz1`, the `{@link}` in the `zz1` javadoc, the static `b` calls and the `e` parameters. Compiling the project is the real test. Existing drawing tests should pass unchanged.